The busy-camera connect test needs a second case, where nothing at the camera's gateway accepts the app's connection. Today that test class cannot run two Home screens in one JVM. Home is recreated as it starts, and its onDestroy calls System.exit, which ends the test runner instead of the app. The wanted outcome is that these tests keep the test process alive the way the Settings tests already do.

The fix that keeps the process alive, refusing System.exit with a security manager that lets Surefire's own exits through, lives only in SettingsTestSupport, and that class is package-private and final. ConnectBusyCameraTest needs the same protection. I could copy the security manager into it, but then the two copies would drift apart. Instead I am moving the body into JobTestSupport as a public static keepTestProcess, which the job tests already use for hotspot setup and taps. SettingsTestSupport.keepTestProcess will just delegate to it, and its Permission import goes away. The new method returns early if a security manager is already installed, so calling it from both places, or before every test, is harmless. The stack check for org.apache.maven.surefire frames still lets the runner exit normally. Any other exit gets a printed trace and a SecurityException, which the app catches.

In ConnectBusyCameraTest I am adding an @Before that calls it. The new test joins the hotspot with gateway 127.0.0.3, where nothing listens. It taps iv_link and waits for a StateConnecting followed by a final StateDisconnected, with the "Disconnected" label showing. It then checks that no LoadingDialog is still showing.